The splat-check helper is named with a stray numeric suffix, EonSplatReplace192. That number says nothing about what the class does and makes call sites in the berry bush spawning code harder to read. The class should carry a plain name, EonSplatReplace, everywhere it is used. Behaviour stays exactly the same: berry bushes still spawn only on air or on a replaceable splat above Jiran grass.

The berry bush block asks the helper about the block above Jiran grass in two places. The first is the random spread loop, where a spot is skipped unless the block state above passes m_60795_ or eonReplaceSplat. The second is the placement path, which places a JIRAN_BERRY_BUSH with a random VARIANT when the block above is air or a splat and not a DREAMSTILL_LOTUS. Both call sites reference EonSplatReplace192 by name, and the comment in the spread loop names it as well. The class is being renamed to EonSplatReplace, together with its private constructor and the tag passed to EonLog.swallow. Every reference therefore has to follow, or the bush class stops compiling. I am keeping the logic untouched. The null check and the class-name test for "JiranSplat" or "EonSplat" do not change.

I am leaving the EON_C192_SPLAT constant and its odd value alone. Renaming it would widen the change into anything that reads it, and those readers still need a look before I touch it. The other callers of the old name across the project need a search too. A test should confirm two things on both paths: that a bush still lands on an air spot or a splat-class block above Jiran grass, and that a lotus above the grass still blocks placement in the second path.